The Moshi JSON adapters for the relay DTOs are hard to read. In the batch-subscribe acknowledgement adapter, the local that holds the parsed "id" is called `result`, even though the class also has a real "result" field, which is held in `listValue`. Its sibling adapters have the same kind of misleading local names. Anyone checking these adapters against the JSON-RPC fields has to map each name back by hand, and a swapped argument could slip past review. I want each local named after the JSON field it holds, with parsing behaviour left exactly as it is today.

Right now `fromJson` in the Acknowledgement adapter reads "id" into a `Long?` named `result`. It fills `stringValue` for "jsonrpc" and `listValue` for "result". On the plain path, when `mask0 == -3`, it checks `result` and `listValue` for null and passes `result, stringValue!!, listValue` to the constructor. On the other path it calls the synthetic constructor with `result, stringValue, localResult, mask0, null`. So the word "result" points to the id while the real result lives elsewhere. Nothing is broken, but the name invites exactly the mix-up this code must avoid, since argument order is all that ties values to parameters.

I'll rename `result` to `id` and change only that name. `stringValue` and `listValue` could also be renamed, but the acknowledgement's real "result" list would then clash with the old meaning of the word. Keeping this change to the confusing name makes it easier to review. The error messages passed to `Util.unexpectedNull` and `Util.missingProperty` already say "id", so they stay as they are. The mask checks, the constructor lookup, the order of null checks and the constructor arguments keep the same positions.

The same cleanup belongs in the related adapters. In the JsonRpcError adapter, `resultValue` becomes `error` and `result` becomes `id`. In the BatchSubscribe Request adapter, `result` becomes `id` and `resultValue` becomes `params`. In the Unsubscribe Request adapter, the `method`/`method2` pair becomes `jsonrpc`/`method`, and its comment needs updating to match. Other adapters probably have the same pattern and still need a look. Tests should check round-trips for the acknowledgement with and without "jsonrpc", to cover both constructor paths. They should also confirm that a missing or null "id", or a missing "result", still raises the same error naming that field.